The student answer-sheet page is out of step with how the rest of the homework screens now fetch a sheet, load images and leave edit mode. When the page cancels edit mode, it only flips the adapter's flag, so pending edits may survive. The page should fetch, display and exit edit mode the same way the other screens do, with unchanged behaviour otherwise.

Right now the fragment asks the repository's `api` for `getScanRecordDetails(homeworkId, studentNo)` and feeds the observable to `RequestHelper.request` with `sheetDetailLiveData`. It loads the first sheet image through `GlideImageLoader.getRequestManager` with a 20-pixel rounded-corner transform. In `isEditMode(EmptyMarkerC)` it checks `adapter.editMode`, assigns the raw field to false, redraws the rows and swaps `llNormal` and `llEdit`. The homework API interface is gaining per-screen entry points, and `getSheetDetail` hits the same `getScanRecordDetails/{homeworkId}` path with a nullable `studentNo` query. So switching to `apiService?.getSheetDetail` should keep the request identical. I still need to confirm that the repository exposes `apiService` with that interface. For the image, other screens are moving off `getRequestManager`, and here I'll use `GlideImageLoader.with`. The load, transform and target stay the same.

The part that matters most is edit mode. `RecoDetailAdapter` is getting an `isEditMode` property whose getter reads `editMode` and whose setter goes through `setEditMode`. Per its comment, ending edit mode that way drops the edits. Writing the `@JvmField` directly skips that, so cancelling probably leaves stale edits behind. I'll route both the check and the reset through `isEditMode`. The ignore-when-not-editing guard stays. A test should cover three things: the event in edit mode ends it, discards the edits, shows `llNormal` and hides `llEdit`. The event outside edit mode changes nothing. The sheet request still carries `homeworkId` and `studentNo`.